In EnvioServidor, the two routines that send files and attachments to the server hold their base64-encoded payload in a variable named as if it were a backup. These routines are not backups, so the name misleads anyone reading the code. The variable should be named for what it actually holds: the encoded file contents.

In two upload routines the code reads a file into `buffer` and base64-encodes it with `Base64.encodeToString(buffer, Base64.DEFAULT)`. It then places the result in a TJSONObject. The first routine uses the keys "buffer", "size" and "path". The second uses "BUFFER", "SIZE", "CODIGO" and "DESCRICAO" taken from `anexo`. Both call the local variable `base64EncodedBackup`, probably because the code was copied from the backup upload. That name now misleads readers, since these methods send a general file and an attachment. A comment in the first routine already names "the backup" as a separate thing.

I am renaming the variable to `base64Arquivo` in both places, including where it is passed to `addPairs`. This is purely a local rename. The JSON keys, the encoding flags, the "size" meaning of the raw byte count, and the `fechar(inputFile)` cleanup all stay as they are. No other code should need changes, because the variable is local to each method. Existing upload tests, if there are any, should still pass unchanged and produce the same payload.